On the favorites list, a pull-up that comes before any load has set up the list's adapter does not show the loaded rows; it fails inside the list binding instead. A pull-up should always end with the rows on screen, whatever happened earlier.

Right now BindingListView treats IsFirst == 2 as a pull-up and only calls FfAdapter.notifyDataSetChanged(). That assumes an earlier first load or pull-down already built FfAdapter. If that earlier load never did, for example because the server returned a raw "0" or "500" and the list was left unchanged, FfAdapter is probably still null. The call then throws inside the try, and the rows appended to ListItems never reach LvData. I'll notify only when IsFirst == 2 and FfAdapter is not null. Otherwise I'll fall through to building a new FavoriteFromAdapter over ListItems and LvData. Simply ignoring the pull-up would drop the rows already fetched, so I'm not doing that.

The same guard belongs in the sibling screens: Visitor, FavoriteTo, MyLook and CheckQqList. I'm also rewording the comment on the failed-request path so it says the pull is ended as well as the loading tip being hidden. I still need to check that this file's handler really calls onRefreshComplete for those message codes. A test should do a pull-up with no adapter and expect the rows to show, then do a pull-up with an adapter and expect only a refresh.